KSSha2 and KSSha1 carry near-identical copies of the same MessageDigest wrapper, differing only in the algorithm name. Keeping two copies of update/doFinal and the error handling in sync is error-prone. The SHA-256 class should reuse the SHA-1 class's logic instead of duplicating it.

Today KSSha2 holds its own MessageDigest, looks up "SHA-256" in its constructor (wrapping NoSuchAlgorithmException in IllegalStateException), and implements update and doFinal itself. KSSha1 does the same with "SHA-1". The only real difference is the algorithm string. Any fix to one copy, such as how doFinal copies into the output buffer, has to be remembered in the other.

I give KSSha1 a protected constructor that takes the algorithm name, and have its public no-arg constructor delegate with "SHA-1". KSSha2 then extends KSSha1 and passes "SHA-256", inheriting update and doFinal. I keep the algorithm parameter protected so callers cannot build arbitrary digests through the public API. A side effect is that a KSSha2 now counts as a KSSha1 in type checks and overloads. I need to look at whether any code does instanceof checks or overload resolution that would now treat SHA-256 objects as SHA-1. Tests should check both classes against known digest vectors, including updates fed in several parts and doFinal at a nonzero offset.